In UploadReceiptActivity, the three failure branches each store the server message (or the default toast message) in a throwaway `msg` local before showing it as a centered toast. Tidy this repetition so the failure paths read more simply, with no change to what the user sees.

Each of the three result handlers in UploadReceiptActivity ends its else-branch the same way. It builds a local `msg` from `it?.msg`, falling back to `Constants.defaultToastMessage()`, and passes that to `MyToastUtils.showCenter`. The local is used exactly once, so it only adds a line and a name to each branch. In the first handler the branch also hides `llUploadedImageContainer` and clears `ivUploadedImageView`. In the second it calls `closeLoadingDialog()` first. Both of those steps stay as they are.

I'll inline the elvis expression straight into the `showCenter` call in all three places. I'm not pulling this into a shared helper. Each toast call is a single line, and a helper would spread the failure handling across the file for very little gain. The behaviour stays identical: a null response or a null `msg` still gives the default message. Success paths such as the "上传成功" toast and `finish()` are untouched. No test should need to change, and the existing null-fallback behaviour is what any check should keep pinning down.